During onboarding, the answer to the second statement is saved under the first statement's title. Each answer should be recorded against the statement the listener was actually shown, so the survey results say what they claim. The onboarding flow test should catch this mix-up.

In OnboardingStatementFragment's click handler, the saved choice always takes its title from viewModel.statement1, and nothing is saved when that is null. The events further down use this.statement, which is read in onViewCreated. So when the second statement is on screen, its yes or no goes to the repository under the first statement's title. Step 6 shows the second statement. I'll pick statement2 when currentStep is 6 and statement1 otherwise, keeping the null skip. Switching the saved choice to this.statement could be cleaner, but I'd need to check how onViewCreated picks it before relying on it. The current-step rule matches how the steps are laid out.

The flow test already waits until two "onboarding/survey/statements" requests arrive. I'll also check, while holding server.received's lock, that their statement and choice fields read exactly "Mornings true" then "Length false", in that order. That pins both the title and the answer for each step.